When a member discount is switched off and its value is then edited, saving the edit turns the discount back on. Changing the value should leave the on/off state exactly as the shop owner set it. Only the discount value should change.

Today the "编辑" branch of the actionbar_text click in VIPDiscountsActivity starts VipAddActivity with only type "del" and the current discount. VipAddActivity's getParams_2 reads those two strings, and its isEnabled is probably left at a default of on. Saving an edit therefore probably sends enabled as true, which silently re-enables a discount the user had switched off. I want the editor to know the switch's real state. The simplest way is to send btn_switch.isChecked() along as an "enabled" extra. I considered having VipAddActivity fetch the state from the backend, but that adds a round trip, and the list screen already holds the value.

On the receiving side, getParams_2 reads the extra with a default of true. That keeps the add path unchanged, since add supplies no extra and the switch stays on. The existing add-then-delete test, which already switches the discount off, should grow a step: edit the value from 9 to 8 and save. It then asserts that the stored discount is "8" and enabled is still false, and finally deletes through a fresh editor.